The fade filter no longer compiles against the shared rendering base class and shader program API, which the other renderers now use under new names. It needs to build and draw exactly as before, consistent with the other filters.

Right now the fade pass binds its framebuffer, sets the viewport, activates its program through useProgram(), binds textureId to unit 0, and points the texture-coordinate attribute at textureCoordBuffer. It already uses vertexBuffer, coordsPerVertex and vertexStride, so it is partly aligned with the base class. The other renderers are moving to the new names: program.use() instead of useProgram(), and the shared buffer named textureBuffer in place of textureCoordinateBuffer. The two old names left in this filter probably no longer resolve once that rename lands, so the class stops compiling.

I only rename the program call and the buffer reference. Adding aliases in the base class would keep the old names alive, and the other renderers are dropping them. The accessors here (getPositionLocation, getTextureCoordLocation, setIntensity) stay as they are, but their names on the fade program class still need a check. The texture attribute still uses vertexStride, which deserves a separate look. A test should confirm the filter builds and that its output matches the output before the rename at a few fadeAmount values.